Muting or unmuting conversations in the message thread list shows the user nothing. The app builds the "notifications disabled/enabled" summary and the partial-failure message, then drops them. The user should see a short toast for the success count and, when some requests fail, another toast for the failures. Otherwise they cannot tell whether the bulk action worked.

In the mute-result handler, `when (result.muteState)` handles 0 as muted and 1 as unmuted. In each branch it calls `getString` with `notifications_disabled` or `notifications_enabled`, `successCount` and `totalRequest`, and the result is never used. The same happens with the `notifications_failed_to_disable` and `notifications_failed_to_enable` strings when `failedCount > 0`. So the formatting runs and the text never reaches the screen, while the Firebase event is still logged. The fix is to pass each of those strings to `showShortToast(this, ...)`. That helper takes the context and a message, which fits these bare string calls with no extra locals.

The all-threads list activity has the same silent results, so I'll wire toasts there too, using its existing `ToastHelper`. Firebase logging and the failure condition stay untouched. When there are failures, two toasts are queued back to back: success first, then failure. If `failedCount` is zero, only one appears. A test should check that each mute state shows the right formatted text, and that the failure toast appears only when `failedCount` is above zero.